When a paragraph is re-segmented, reused segments keep their old targets even after their source text has changed. A translation can end up attached to a different sentence, and the translated-segment count stays wrong. A segment should keep its target only while its source is unchanged.

Right now updateSegmentation reuses the existing segment elements in order. It replaces each one's source and leaves the target as it is. Only the surplus segments at the end, which get detached, have a non-empty target counted out through decrementTranslatedSegment. So after a merge or split, a segment that now holds different text still carries the translation of whatever stood there before. In the merge test, an untranslated segment would take over "Dritte." from the translated one it displaced. Before replacing the source, I'll capture it with getContentWithGenericIDS, then compare it with the new source. When they differ, I drop the target. Comparing generic-ID content should probably ignore renumbered tag ids.

I'll move target removal into a shared helper. It decrements the count only for a non-empty target, but detaches any target element, including an empty one. The surplus-segment loop will use the same helper before detaching.

On tests: the merge test should check that the untranslated segment's target is null while "Dritte." stays with "Third.". The segmentation test's unit source becomes "A." so that the first segment keeps its source and therefore its target "X.".